AnyProject's createExecutable still hands back the old executable abstraction from the foundation exec package. Project runs are meant to go through the model source abstraction now. Until this project type returns that, it can't be used by callers that expect a model source, and runs stay split across two paths.

Right now AnyProject.createExecutable is declared to return Executable from com.miretra.foundation.exec. Its doc comment says that with a flavor, the data path becomes the runner's temp file. Without a flavor, runner mode throws, and otherwise only the data file is used. Callers now expect the model source type from com.miretra.foundation.xb, so I'm changing the declared return type to ModelSource and swapping the import. I'm keeping the method name, because renaming it would break every override and caller for no real gain.

The object the body builds, for both the flavor and no-flavor cases, has to actually be a ModelSource. I still need to check the constructors used there, along with SeaviewProject and any overrides or callers that assign the result to Executable. Those almost certainly need updating too. A test should confirm that both branches still return a non-null ModelSource and that the runner-mode exception without a flavor still happens.